The structure-spawning code in this mod is full of leftover generated noise. It has redundant `(int)` casts on values that are already ints, and offsets like `i - 0`, `j + 0` and `k - 0` that do nothing. This makes the world-generation logic harder to read and review. It should be cleaned up without changing where or how structures are placed.

In the small-veins generator, j is already an int, and `Math.abs` of an int returns an int. So the `(int)` cast around `Math.abs(random.nextInt(Math.max(1, j)) - 24)` does nothing. The template origin is built as `new BlockPos(i - 0, j + 0, k - 0)`, and zero offsets are noise. The comment above that line already says the chosen y is used unshifted. I drop the cast and write `new BlockPos(i, j, k)`. Behaviour is identical: same random draw, same bound of max(1, j), same abs, same origin.

The same pattern shows up in sibling generators, so I tidy those the same way. The pigman outpost gets a plain origin. The soul island keeps its real `j - 34` shift and loses only the zero x and z offsets, which I must not confuse with noise. I also simplify procedure code the same way. There are no behavioural edge cases here. A test would only need to confirm that placement coordinates and the y distribution are unchanged for a seeded random.